On the new-trip form, "Create Trip" stays greyed out until all six required fields are filled, and nothing says which field is still missing. Drivers get stuck without knowing why. The form also has no place for trailer details, a tonnage unit or a start date. The button should stay tappable whenever no submission is in progress. Tapping it with required fields empty should name the missing ones on screen, for example "Required: Estimated delivery date", and send nothing. The three extra optional fields should appear on the form and be included in the request.

Right now CreateTripScreen keeps ten slots' worth of logic inline. It trims every value and enables the button only when the first six trimmed values are non-empty. On click it builds a CreateTripRequest directly from positions 0 to 9, with blank optional fields turned into null and tonnage parsed with toDoubleOrNull. Because the only feedback is a disabled button, the user gets no message about what is wrong. The field list also stops at vehicle details, tonnage and notes.

CreateTripAction already holds the validation I want. It checks each of the six required states with isBlank, collects the missing labels, and either reports them or builds the request and calls onSubmit. So I will route the click through it rather than add a second copy of the rules in the composable. That means adding "Trailer details", "Tonnage unit" and "Start date (yyyy-MM-dd)" to createTripFields at the positions the action expects. It also means adding a saveable formError state and leaving the button enabled except while isSubmitting. The action takes its fifteen arguments by position: onSubmit, the six required states, the error state, then seven optional ones. A swapped argument still compiles, so the list order and the call order must match exactly. I'll update the list comment to say the order is tied to the action.

Some edge cases. Whitespace-only input counts as missing under isBlank, the same as the old trim-then-isEmpty check. The displayed message prefers formError over the external error. I still need to check that the action clears formError once validation passes; otherwise a stale "Required" line would hide a server error. rememberSaveable is keyed by label, so the new fields get their own saved slots. I also need to confirm that CreateTripRequest carries the trailer, unit and start-date fields the action fills in.

The UI test can no longer assert that the button is disabled. It should fill five required fields, click, and wait for "Required: Estimated delivery date". Then it fills the date and submits successfully. When it looks up the date field, it must match the exact label "Estimated delivery date (yyyy-MM-dd) *". A substring match would now also hit the error text. The assertIsNotEnabled import goes away.